On the invoice-titles company list, loading another page of results throws away the rows already shown, so only the newest batch is ever visible. Successive pages of companies, for both the followed list and keyword search, should add to the list rather than replace it.

In both success handlers, the code parses a SearchCompanyResult and assigns getCompanies() straight to mData before passing it to mAdapter.setData. Each response therefore replaces the list, which breaks pull-up paging: page two wipes out page one. The comment in the first handler even says the adapter receives only this response's companies. I will change both handlers to call mData.addAll(...) so each response appends to one list that stays alive and is handed to the adapter each time.

Appending only works if other code holds up. mData has to be created non-null before any response arrives, and a pull-down refresh or a new keyword search has to clear it first. Otherwise old and new results mix. Both points still need a look. I should also check whether getCompanies() can return null, because addAll would then throw. The later empty check in the second handler keeps working as long as mData is never null. A test should confirm that the followed list and search results show the expected rows, and that paging appends rather than replaces.